Javadoc comments across the codebase are inconsistent. Many methods carry a bare "{@inheritDoc}" comment, which adds nothing, and descriptive comments open with "Gives the…". Docs should instead follow one plain convention, with summaries starting "Returns the…", so the generated API documentation reads consistently.

Right now methods that implement or override an interface or superclass method, such as getRoot in PipelineDocument and createNode in the node classes, carry a one-line "{@inheritDoc}" comment. As far as I know, standard javadoc already inherits the documentation for an overriding method that has no comment, so the tag is probably redundant noise. Separately, the getter comments say "Gives the pipeline", "Gives the result node", "Gives the pipeline index…", which is unusual phrasing next to the common "Returns" convention.

I plan to delete the bare inheritDoc comments outright rather than expand them, since the inherited text is what readers should see. I'll reword each "Gives" to "Returns" and keep the rest of the sentence. Comments that add real information, such as null semantics like "null for no namespace" or "null for the active editor's", stay intact. This is documentation only, so behavior doesn't change and there is nothing new to test. It is worth checking that no remaining "Gives" or bare inheritDoc comments are left in the other source files.